Tapping share on an album picture whose image URL has no file name (for example an empty image address) crashes the picture viewer. Instead, the share sheet should still open and fall back to the app icon for the picture, so users can share any album.

In the share click handler of PicturesContentActivity, once the data is loaded I take the current AtlasBean and build a ShareBean. For the local image path I call getFile(ab.getImagesUrl()).getAbsolutePath() directly. When the image URL has no file name, getFile gives no local file. Calling getAbsolutePath on that null result throws, so sharing that picture kills the activity. The URL itself is still passed separately to the ShareBean. The share sheet already uses the app icon when there is no local image, so all I need to do is pass a null path instead of crashing.

I considered changing getFile to return some placeholder file. That would only send the share sheet a bogus path. So I resolve the file once into a local variable, pass null when it is missing, and add a comment explaining the fallback. A test should open an album whose only image has an empty "image" field, tap the share button, and check that Main_Activity starts.